When changing a certificate's password, the screen decides whether to show the media-401 alert, and which media ID to hand to the change-password screen, from a class field instead of the selected certificate. Picking a certificate on a different media than that field gives the wrong behaviour. Both should follow the selected certificate.

Right now `startChangePassword(XDetailData data)` checks the `mediaId` field against 401 to decide whether to call `showAlertDialog()` instead of proceeding. It also puts that same field into the intent under "xecure_smart_changepw_media_id_key". The inline comment even admits that the value passed on is the field, not the media of the selected row. So if the list mixes certificates from several media, the alert and the target screen both act on whatever `mediaId` happens to hold, not on the certificate the user tapped. The row already carries its own media through `data.getMediaID()`, so I'll use that for both the 401 check and the extra, and update the two comments to match.

I'm leaving the activity choice between the password screens alone, because its condition sits outside the part I'm touching. The `mediaId` field may still be used elsewhere. It needs a look before anyone thinks of removing it. A test should select a media-401 certificate while the field holds another value and expect the alert. It should also select a non-401 certificate and check that the intent carries that certificate's media ID.